The wealth detail list adapter is hard to read. In `getView`, the signed amount of each wealth entry sits in a variable called `status`, which suggests a state flag, not a money value. That makes the sign check and the "+…元" and "财富币增长…元" text confusing for anyone reviewing the display logic. The helper that formats a wealth value into coin units also carries a needless temporary. I want the code to read clearly, with the list's behaviour and output left exactly as they are.

In `getView` the adapter reads `wealthBean.getAmount()` into a double named `status`, logs it, and branches on `status < 0`. In the negative branch it takes `Math.abs(status)` and shows the subtraction icon. Otherwise it builds "财富币增长" + status + "元" when the server description is empty, and sets "+" + status + "元" on the value text. The name is the only problem. The value is a signed change in wealth, and "status" makes a reader hunt for some enum or state that does not exist.

I'll rename it `wealthChange` everywhere it is used in that method: the log call, the comparison, the abs, and both string concatenations. Every use is local, so nothing outside the method is affected, and the log text "Amount: " stays as it is. Renaming the bean getter would reach beyond this file, and the getter name already fits, so I won't touch it. In `getWealthString`, the `str` local is declared up front and only holds `sb.toString()` before returning it. I'll drop it and return the builder's string directly. The gold and silver index computation and the "0铜币" fallback for an empty builder stay untouched.

Edge cases are unchanged. Zero still takes the non-negative branch and shows a "+" prefix, and negative values still show their magnitude. A similar rename of a vague `str` array is going into the group purchase list adapter, for consistency. A test, if any, should assert the rendered text for a negative, a zero and a positive amount, to confirm the output is identical.